The fallback banner code on the collection screen, and on several other screens, talks to the ironSource ad SDK through opaque single-letter names: a banner type `j0`, helpers `i0.a` and `i0.b`, a size constant `c0.j`, and a listener `b_2` whose callbacks are `a`, `b`, `g`, `i`, `j` and `k`. Nobody can tell from reading it which call creates, loads or destroys the banner, or which callback means what. I want these screens to use the SDK's public, documented banner API, with the fallback behaviour unchanged. That keeps the code maintainable and tied to a stable interface.

Today the fallback banner is created with `i0.a(this, c0.j)` into a `j0` field. If the result is non-null, it is added to `bannerContainer`, given an anonymous `b_2` listener, and loaded with `i0.b`. Of the listener methods, only `b(c_2 error)` does anything, and it calls `onFallbackBannerFailed()`. When views are released, a non-null banner goes to an overload of `i0.a`. Nothing is broken in behaviour. The problem is that none of these names say what they do. The two meanings of `i0.a` (create versus destroy) are especially easy to confuse.

I'll switch each call to its public counterpart:
- `IronSource.createBanner` with `ISBannerSize.BANNER`
- `IronSource.loadBanner`
- `IronSource.destroyBanner`
- the field becomes an `IronSourceBannerLayout`
- the listener becomes `BannerListener` with its named callbacks

The error-taking method clearly maps to `onBannerAdLoadFailed(IronSourceError)`. I probably need to confirm the other letter-to-callback mappings, and that `c0.j` is the standard banner size, against the SDK's interface. Getting the size wrong would silently change the layout.

Only the failure callback carries behaviour. So the must-keep rule is this: `onBannerAdLoadFailed` still calls `onFallbackBannerFailed()`, and every other callback stays empty. The null checks around add, listener setup and destroy stay as they are.

The same block is repeated almost word for word in `SearchActivity`, `RecentActivity` and `HdReleaseActivity`. Pulling it into a shared helper is tempting. I'll keep this to a one-for-one rename in each screen so behaviour is easy to check, and leave deduplication for later. Any other screens that use the `d.e.d` names still need a look.

A test should pin down three things:
- a load failure triggers the screen's fallback handler exactly once
- releasing views destroys a created banner and skips a null one
- the banner is requested at the standard banner size